When a channel is enabled for burst logging and its row has no selected sensor, the burst sensor details are created without a sensor panel. Later, the alarm settings and the launch logging code call methods through that missing panel and crash with a NullPointerException. Such channels should keep working. They should use the channel's own sensor ID, and the mbar-to-inWC conversion should simply not apply to them.

In AlarmsSettingsController, the high and low alarm setting paths decide whether to convert mbar to inWC. They check that sensorDet is non-null, then read sensorDet.getSensorPanel().getSettingsPanel().getSelectedSensor().getIdentifier() and compare it with -74, -73 and -72. In LaunchPanelLogging, the else branch for a row without a selected sensor builds AlarmAndBurstSensorDetails without a panel, so getSensorPanel() probably returns null there. That same branch also calls getSelectedSensor().getSETSENSType() on a sensor that is absent. I'll make that branch take the type from the channel's getSensorDeviceID() instead. I'll add a null check on getSensorPanel() to the loop in LaunchPanelLogging, and to both conversion conditions here.

A detail with no panel has no selected external sensor, so skipping the conversion is the right result. I'm guarding the panel only, not the settings panel or the selected sensor. Those are present whenever a panel is attached, which is probably a fair assumption but still needs a look. A test should enable a row with no selected sensor and check that its burst entry has the channel, the channel's sensor ID and a null panel.